Deleting a batch of tasks and recording their ids in delete_log should behave like one step that Room runs in a single transaction: first the tasks are deleted, then one log row is written per deleted task, and the call finishes with Unit. Today this body sits inline in DeleteTasksLogBlock. Nothing keeps the DAO and the task list in TaskDaoContinuation, the frame meant for this work, across the suspension between the delete and the log insert. The batch body should run through that frame. It should resume cleanly whether either DAO call suspends or finishes at once, and the order and log contents should not change.

Right now DeleteTasksLogBlock.invoke calls dao.deleteTasks(tasks), then dao.insertDeleteLogs(logsFor(tasks)), and returns Unit. logsFor is private to that file and builds one DeleteLog per task, each with a fresh random UUID and the task's id. TaskDaoContinuation already has public dao, items and result fields. My plan is to move the batch body into LifecycleUtils as a static function that takes the DAO, the list and a continuation. That function keeps its state in a TaskDaoContinuation, and the block hands its own continuation to it through suspendCoroutineUninterceptedOrReturn. To support that, TaskDaoContinuation has to extend ContinuationFrame so it has a label, and logsFor becomes internal so LifecycleUtils can call it.

The function works as a labelled state machine. On entry I reuse the passed continuation only when it is a TaskDaoContinuation whose label has the sign bit set, which marks a resumed call. In that case I clear the bit. Otherwise I wrap the caller's continuation with ContinuationImpl.asResumable in a new frame. Label 0 stores the DAO and the list in the frame, sets label 1, and starts deleteTasks with the frame as its continuation. If that call suspends, I return COROUTINE_SUSPENDED. Label 1 reloads the DAO and the list from the frame. Both paths then clear the frame's fields so the frame does not hold the list any longer than needed, set label 2, and start insertDeleteLogs. Label 2 returns Unit. Each resumed label first calls Checks.throwOnFailure on the stored result so that a failed step propagates. Any other label throws "call to 'resume' before 'invoke' with coroutine". I start each DAO call with startCoroutineUninterceptedOrReturn, so a call that finishes at once falls through to the next step without any dispatch.

Writing a plain suspend function would be simpler, but then there would be no frame I control, and the whole point is to keep the state in TaskDaoContinuation. I have to take care that the list is read back from the frame on the resumed path, because the arguments are null when the function is re-entered. The DAO is dereferenced with !!, so a null DAO fails immediately. The list cast to List<TaskEntity> is unchecked. DeleteAndLogBlock, the single-task version, stays as it is.

Tests should check that deleteTasks runs before insertDeleteLogs, and that the logged ids match the deleted tasks in the same order. They should cover a fake DAO that completes at once and one that suspends and resumes later, and check that the result is Unit in both cases. A failure in either DAO call should surface to the caller, and a failed delete must not write any log rows.